The data classes and helpers that the screens rely on (the EPG and main-page models, the resource wrapper with its status, and the time helper) are moving to Kotlin. The activities and view models still call them Java-style, through getter calls and nullable type arguments, so they no longer line up. The screens should build and behave as before: same loading and error handling, and same EPG refresh timing.

At present MainActivity observes LiveData typed as Resource<MainTv?> and Resource<EpgCurrent?>, and reads the programme end through epg.getUtEnd(). VodActivity checks status with isLoading(), isSuccessful() and isError() calls. ChannelsViewModel reads TimeHelper.time. Once the models are Kotlin, utEnd and the status flags are plain properties. The repository probably now produces Resource of a non-null type, so MainViewModel's LiveData and getters have to become Resource<MainTv> and Resource<EpgCurrent>, and the observer lambdas have to match. TimeHelper.time seems to become a getTime() function, and it needs to be called that way. Each call site needs this small translation. I would not add nullable casts or wrappers to keep the old signatures, because that hides the real types. Absent data is presumably still handled through the nullable data field, so that is worth confirming.

The EPG scheduling has to stay the same. It still posts only when utEnd > 0, still removes any pending runUpdateEpg first, and still computes (utEnd - TimeHelper.getTimeSeconds()) * 1000. An end that has already passed gives a negative delay and runs at once. In VodActivity the search filter string changes from "$filterSelected" to filterSelected?.toString() ?: "". A null filter therefore no longer turns into the text "null", and that needs a look. A test should check that a successful EpgCurrent schedules the refresh with that delay, and that the VOD loading, success and error states still toggle the spinner.